The helper methods for storing key/value rows ignore the id passed in. inserttodb and updatedb always write to id 1, so different ids overwrite each other. inserttodb also reports success even when the insert fails. Each call should use its own id, and inserttodb should return a real result.

Right now inserttodb takes an id but puts the literal 1 into the "id" column. It then calls db.insert and returns true no matter what. updatedb does the same thing: it deletes the row where id = 1 and re-inserts with id 1, whatever id was passed. So every caller shares one row, and a failed insert can't be seen. The fix is to use the id parameter in the content values and in the delete's selection argument. inserttodb should return whether db.insert gave back something other than -1, which is SQLite's failure value.

I'm keeping updatedb as delete-then-insert and not switching it to db.update. That keeps the current behaviour for a missing row, where it still creates one, and keeps the change small. A test should insert two different ids and check that both rows exist with their own values. It should also update one id and check that the other row is untouched. Inserting a duplicate id, if the schema has a constraint on id, should make inserttodb return false. Callers that relied on the shared id 1 probably need a look.